Robolectric tests share the static default EventBus, so screens and presenters registered by one test stay subscribed and receive the next test's events. This can make tests interfere with each other and fail depending on order. Each test should leave the bus clean when it finishes.

Right now HomeBootTest's tearDown only shuts down the mock server. Whatever a test registered on EventBus.getDefault() stays there. MainScreenTest and GoodsListTest try to limit this by destroying their controllers, but other tests such as AdminTest, FaceVerticalTest and CodeAndCardLoginTest do nothing. Destroying a controller is also probably not enough if some subscriber skips unregistering in its lifecycle. EventBus has no public way to list or clear subscribers, so I plan to read its private typesBySubscriber map by reflection and call unregister for each key. I take a copy of the keys first, because unregister changes the map.

I will make this a static release() on HomeBootTest so the other test classes can call it from their own tearDown before server.shutdown(). In GoodsListTest it belongs after controller.destroy(). The reflection breaks if EventBus renames that field, and the tests would then fail loudly rather than silently. A useful check is that the map is empty after release() and that a later test's events reach only its own subscribers.